The area B tests cannot close a screen the way Android does. Calling finish alone never runs the pause, stop and destroy callbacks, so cleanup done there goes untested. Tests need a way to close an activity that runs its full teardown, so that the behaviour is checked as users would meet it.

AreaBTest already gives subclasses small helpers such as pickWheel, which sets the NumberPicker in the wheel dialog and clicks the confirm button. Nothing lets a test end a screen, though. Calling Activity.finish() from a test only marks the activity as finishing. Whatever a screen does in onPause, onStop or onDestroy, such as releasing listeners or saving state, probably never runs, so tests either skip that path or would each have to drive it by hand.

I'm adding a static close(Activity) helper next to pickWheel. It calls finish() first, so isFinishing() is true inside the callbacks, the same as on a real back press. Then it uses the Instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. Going through Instrumentation, and not invoking the protected lifecycle methods directly, is what the helper relies on. Tests should pin down that a closed screen's teardown side effects actually happen. Tests that use the helper probably live in other files and still need to be written or updated.